The dashboard breaks in two ways. When the server's dashboard response leaves out the vouchers, offers or events section, the screen throws instead of showing it as empty. And when a user taps the profile card right after the data arrives, before the earn-points and redeem-points lists have filled, leaving the dashboard crashes the delayed fill, so returning shows no rows. Missing sections should look the same as empty ones. The lists should still fill while the user is on the account screen, so they are there on return.

In the SUCCESS branch of `DashBoardFragment`, `setRedeemPoints`, `setOffers` and `setEvent` receive `vouchers!!`, `offers!!` and `events!!`. So any response without those keys throws, although the empty-list path already hides those sections. Profile and banners are still dereferenced with `!!`, and I keep them that way. For the other three I pass the nullable values straight through. I still need to check that those setters take nullable arguments and treat null as an empty list, so a missing section gives the same visibilities as an empty one. The existing test for empty sections can drop vouchers, offers and events from its JSON and expect the same result, which covers both cases.

The second problem is in the delayed section fill. It looks the RecyclerView up with `requireView()`. Once the profile card replaces the dashboard with `AccountFragment`, the fragment's view is probably detached, and `requireView()` throws when the delayed fill runs. I look up `rvEP` and `rvRP` through `rootView!!` instead. My guess is that the fragment keeps this view and reuses it when it comes back, so adapters set while it is off screen are still there on return. I need to confirm that `rootView` really survives the back-stack round trip. Cancelling the delayed work on leave would also avoid the crash, but then the lists would be empty on return, which is exactly what I'm trying to fix.

For the test, the shared `awaitDashboard` helper always idles one second after the dialog closes. That lets the fill finish before the test can tap anything. I give it a fill duration, defaulting to 1, and thread that through `open`. The profile-card test opens with 0, taps the card and asserts that `AccountFragment` is showing. It then idles one second, presses back, asserts the dashboard is back, and expects 5 rows in `rvEP` and 2 in `rvRP`.